In the application updates table (version_app), the "Data agg." column is too narrow. Its values are cut off, so users can't read the full update date/time. Widen that column so its contents show completely, matching the neighbouring "Disponibile dal" column.

The apptable is built by creaTabella from parallel arrays. The first array holds column widths, then come the headers, the field names and the editable flags. The fifth entry matches "Data agg." (dateagg) and is set to 90. The next column, "Disponibile dal" (datedisp), gets 130. Both columns probably hold the same kind of date value, so 90 is likely too narrow for dateagg and it shows clipped. The fix is to set that width to 130 so both date columns match.

I'll change only that one value in the width array. The arrays must stay the same length and in the same order, or the header, field and width for each column would fall out of step. No other table or code path needs a change. To check, I'll open the version_app panel and confirm that a full dateagg value fits without truncation.